The startup task still calls application-class helpers by names that no longer match them: a getter named like a "run" step and an init step that still says game manager. The startup code should use the current names and behave exactly as before, with the same lock and step order.

Inside the init lock, the task marks the app ready and stores a new DnsCache as the account manager. It then calls runGetAccountManager(application).load(), although that call only fetches the holder just stored. Outside the lock, it runs a fixed sequence of steps, one of which is runInitGameManager. The application class is getting clearer accessor names across the project: getAccountManagerHolder, runStatsReporterInstance beside getStatsReporter, and getUcid on user info. So this task has to follow, or it falls out of step with its sibling AppInitTask and probably stops compiling. I am renaming only the calls, not restructuring the startup.

runInitGameManager becomes runInitNetworkMonitor, which is probably the same step under its proper name. I still need to confirm that in the application class. It stays in the same slot, between runDownloadService and runInitServiceHelper, because the comment requires the fixed order. setAccountManager keeps its name. A test should check that load() runs on the holder set just before it while the lock is held, and that the post-lock steps run in the same order.